The comment model's code is hard to read because of vague local names. In the loop that parses comments from a network array, each element is held in a variable called "o2". In the list adapter's getView, the ViewHolder is held in a variable called "view", which is easy to mistake for an Android View, all the more so next to the recycled row "c". I want these names to say what they hold, matching the naming being tidied in the other parsers and adapters. Parsing, caching and row display must behave exactly as they do now.

Today the parsing loop reads each element of the array with optJSONObject, skips it if it is null, and passes it to FillEntityFromNetworkReceive. The loop then overwrites both IDs with the caller's arguments. In getView, a null convertView means a new holder is created, item_comment_list is inflated, the five child views are looked up and the holder is stored as the tag. Otherwise the holder is read back from the tag. After that, every field is set on each call: portrait, nick, relation, date and content.

Nothing here fails at runtime. The trouble is only in the names. "o2" says nothing, and sibling classes use "o1" for the same thing, so the names are not even consistent. "view" for a ViewHolder sits right beside "c", which is the actual View, and a reader can easily call a View method on the wrong one. I'll use "json" for the array element, as the other parsers in this pass do, and "holder" for the ViewHolder. I'll keep "c" and "arg2" as they are. Renaming them would widen the change with no real gain, and the existing comment already explains the recycling.

Because this is only a rename of locals, the logic stays untouched. I need to change every use: the null check, the FillEntityFromNetworkReceive call, all five findViewById assignments, setTag, the getTag cast, and the five setter lines. If I miss one it will either fail to compile or silently bind to another name. The IDs are overwritten after the entity is built, so the order of the rename around those lines does not matter. The ContentMessage, SearchResult and RelationMessage loops get the same "json" rename so the codebase reads the same way.

No new test is needed to check behaviour. A compile check plus any existing test of comment parsing should pass unchanged. If I want coverage, a test could parse an array that mixes objects and non-objects, then assert the count and that each comment carries the caller's IDs. I can also check by hand that a recycled row still shows the right data.